The sync tasks and helpers still carry capitalised or meaningless local and parameter names, such as Id, Title, IMG, f, c, response2 and e3. These break Java naming conventions and make the code harder to read and review. I want consistent lower-camel, descriptive names, with behaviour unchanged.

In MassageSyncTask's loop, each JSON item is read into locals named Id, Title, Date and IMG. The message text sits in a variable called Title even though it comes from the "MSG" key. Capitalised locals look like types, and Date even shadows a common class name. I'm renaming them to id, message, date and image. The JSON keys, the empty content argument and the call to CommonUtils.buildMassageInsert stay exactly as they are, so the SQL produced and the column order don't move.

The same cleanup applies to the sibling code: NewsSyncTask's locals, the single-letter names in SaveAdviceTask and AdviceRefreshCallbacks, and the parameters of buildMassageInsert and buildTestInsert in CommonUtils. This is a pure rename, with no change to behaviour. Existing tests of the insert builders should still produce identical strings, which is the thing to confirm. That matters most for buildTestInsert, where userId is appended before date.